The factory for FullScreenVolumeScenarioImpl uses abbreviated names like gfsvucProvider, ufsvucProvider, gfsvuc and ufsvuc for its fields, constructor and method parameters. These cryptic abbreviations make the class hard to read and review. They also make it easy to confuse the "get" and "update" use cases, which matters because the argument order passed to the scenario's constructor must be right. The field and parameter names should spell out the use case they hold, so the wiring reads plainly. The factory's public shape, argument order and behaviour must not change.

The factory holds two providers, one for GetFullScreenVolumeUseCase and one for UpdateFullScreenVolumeUseCase. It exposes a constructor, a static create method, a get() override and a static newInstance method. Every one of these uses the short names gfsvucProvider and ufsvucProvider, or gfsvuc and ufsvuc for the raw use cases. A comment in get() already warns that the argument order must match the constructor: the get use case first, then the update use case. With names that differ in only one letter, that order is hard to check by eye, and that is the real readability problem.

I will rename each identifier to the full type name in lower camel case: getFullScreenVolumeUseCaseProvider and updateFullScreenVolumeUseCaseProvider for the fields and provider parameters, and getFullScreenVolumeUseCase and updateFullScreenVolumeUseCase for the newInstance parameters. Full names make a mistaken swap obvious at a glance.

I considered a shorter scheme such as getProvider and updateProvider. I rejected it because the full type-derived names match the usual Dagger factory convention and stay clear if more use cases are added later. I will also keep the fields as non-final, exactly as they are now. Changing that is a separate concern from a rename.

Parameter names in Java do not affect the binary signature, so callers of create and newInstance need no change. The fields are private, so nothing outside the class can reference them. Because the constructor and create parameters shadow the fields, I have to keep the this. qualification in the constructor when I rename. Otherwise the assignments would be self-assignments and leave the fields null. The longer names push a few lines past the current wrapping width. That only affects style, and I may rewrap those lines if the project enforces a line length.

The argument order in get() and in newInstance stays the same: get use case, then update use case. I will keep the existing comment as it is. A test should build the factory with two distinct mocked providers and call get(). It should then verify that the resulting FullScreenVolumeScenarioImpl received the get use case in the first position and the update use case in the second. That pins down that the rename did not swap the wiring. A second check should confirm that newInstance passes its arguments through in the same order.